A player who buys both the cannon and the missile in the shop, then takes the cannon off again, should still be able to use the missile in the next run. Today, removing the cannon probably leaves the missile equipped but with no weapon behind it, so the missile likely cannot lock onto and hit an enemy the way it does when it is bought alone. The wanted outcome is that the kept missile behaves as if equipped on its own: it enters the run, can be fired at a touched enemy, and destroys it.

In `Jumper`, `unequipWeapon` sets `armeActuelle` to null and does nothing else. Its doc comment says it clears only the reference and does not call the item's own `unequip()`. When the cannon is taken off with "Retirer" after a missile was also bought, `explosionActuel` still holds the `Missile` but `armeActuelle` is null. Equipping an explosion on its own gives the jumper a `CanonExplosion` as its weapon, so the explosion is built to rely on one. After the unequip that weapon is gone. The missile is then probably stranded in the run with nothing to fire it at a touched enemy.

The fix belongs in `unequipWeapon`. When the weapon is cleared and `explosionActuel` is not null, I give the jumper a `CanonExplosion` as `equipExplosion` does: placed at -1000, -1000 with `textureRegionCanonSimple` and 10. The doc comment has to say this now. I could also make the touch and launch code handle a null weapon while an explosion is present, but that spreads a special case across gameplay code. Restoring the same state that equipping an explosion alone produces keeps one invariant in one place: an equipped explosion always has a weapon. I also considered dropping the missile whenever the cannon goes. That would take away an item the player paid for and kept.

Edge cases: with no explosion equipped, the weapon must stay null, as it does today, so a plain cannon removal changes nothing. The method still must not call the item's `unequip()`. The fallback weapon is a fresh instance on each call, which is fine because it only backs the explosion.

The test in `RunTest` should follow the real player path. It starts with 500 credits at level 2, opens the shop from the launch HUD, and buys the cannon, then the missile, then selects the cannon again to remove it. At that point it checks that `getExplosionActuel()` is still a `Missile`. It then closes the shop and starts the run. Both weapon tutorials, `help_2` and `help_3`, must appear and be dismissed, each one pausing the game. After that, the weapon must be a `CanonExplosion` and the missile must be attached to `DoodleWorld.mainScene`.

To exercise the hit, the test takes the first enemy from the normal and rocket lists. It moves that enemy to just below the camera's top (`getMinY()` plus 100) and taps its centre. The enemy must then be locked and the missile launched. Within 2000 ms the enemy must be gone from both enemy lists. That pins down the full chain from shop removal, through the fallback weapon, to an actual kill, rather than only checking the field assignment.